The component lookup across the app and its tests goes through an opaque interface, s4.b_2, and a method named c(). Hilt_MainActivity implements it, and AppSettings and many Robolectric tests cast the application to it. Nobody can tell from those names what the code does. This lookup should use Hilt's real component-manager contract and its readable method name, so that the wiring is clear and follows the framework.

Right now Hilt_MainActivity implements s4.b_2 and overrides c(). That override returns the cached component, or builds a ViewModelComponentBuilder over the SingletonComponent, which it gets by casting the application to s4.b_2 and calling c(). defaultViewModelProviderFactory also calls c(). The same cast-and-call pattern repeats in AppSettings and in the component getters of many tests. The interface and method names say nothing about what they mean. They also diverge from Hilt's own GeneratedComponentManager and generatedComponent(), which is plainly the contract they play. I'll switch everything to GeneratedComponentManager. The activity implements GeneratedComponentManager<Any>, and callers cast to GeneratedComponentManager<*> because they only read the component and then cast it to SingletonComponent. I won't add a local alias or wrapper, since that would just add another name to learn.

The application class probably implements s4.b_2 too, and it needs to move over in the same step. If it doesn't, every cast fails at runtime with a ClassCastException. Any other implementers or callers need a search as well. The behavior must not change: the activity component is still built once and cached in component. The existing Robolectric tests (sync, recording, guide, settings, cast, license) resolve SingletonComponent through the application. That makes them the check that the application really implements the new interface.